The telemetry classes are written against types and methods with unclear short names (m_2, k_2, t_2, and methods like a, c, A), which makes the request path hard to read, review or change. The wanted outcome is the same behaviour expressed through the real named Play services types and methods, so that each class's role in sending a telemetry record is obvious.

TelemetryRequest currently implements k_2 and overrides a(Object, Object). It casts the first argument to TelemetryServiceClient and the second to m_2, gets the service proxy through client.A(), calls sendTelemetry with the stored t_2 request, and then signals completion with c(null). Nothing in the logic needs to change. I only want the types to read as what they are: RemoteCall with accept, TaskCompletionSource with setResult, TelemetryData for the payload, and getService on the client. The request, client, builder, service client and proxy all refer to each other, so they have to be renamed together. Otherwise the @Override annotations and casts stop lining up.

Because sendTelemetry will declare RemoteException, accept has to declare it too. The ordering stays as it is: setResult(null) is called only after sendTelemetry returns. I'll keep the comment about that, using the new method name. A test should use a fake TelemetryServiceClient whose getService returns a proxy. It should check that sendTelemetry receives the same TelemetryData instance and that the completion source then gets a null result. Compiling the package also confirms that every override matches its supertype.